The TrueType table classes that extend FontTable2 do not agree on how a table is read, how it reports that its fields are present, and how it writes its bytes back out. Each one uses its own method names for these steps. The maxp table should follow the same read, loaded-check and write contract as the other tables. Then the base class can drive every table the same way, and a subset font written out keeps a correct maxp table.

MaxpTable today overrides `read(DataReader)`, seeks to the masked offset, reads each field in its own try/catch, and ends by calling `super.read`. On output, `writeTable` checks `shouldRewrite()` before serializing the fields, and it finishes through `writeTableBody`. The base FontTable2 now defines its contract as `readTable` (called by `ensureLoaded` after `loadHeader` has stored the reader), `isLoaded` to say the table holds its fields, and `writeBuffered` to finish a table written from its fields. So as it stands, the maxp overrides no longer line up with the base. Its `read` would probably never run from `ensureLoaded`. Its guard and finishing call also do not match what hhea, prep and cmap now use.

I rename the override to `readTable` and its super call to match. The rewrite condition becomes `isLoaded()`, and the finishing call becomes `writeBuffered`. The field parsing and the fixed values written, such as 30 for maxComponentElements, stay as they are. I pick `isLoaded` over `isModified` because the sibling tables gate on it, and a parsed but unchanged table should still be written from its fields. A test should build or parse a font, trigger `ensureLoaded`, and check that the maxp fields round-trip through `writeTable`. It should also check that a table that was never loaded falls back to copying its original bytes. Any remaining callers of the old names in other files still need a look.